Event handlers in the fragments use placeholder names like objArr, which hide what each argument holds. In SearchTabController.onListItemClick, rename the varargs to something that reads clearly, alongside the same cleanup in the other fragments. Click forwarding to the parent must not change.

SearchTabController.onListItemClick takes Object... objArr. It casts objArr[1] to ListItem and calls notifyParent with RequestType.ON_LIST_ITEM_CLICK, that item, the selected tab position taken from the TuneTabView's TabLayout, and objArr[3]. The comment there says SearchFragment reads that fourth value as the item name. Nothing is broken. The name objArr just matches the generic naming that is being cleaned out of FavoritesFragment and CustomPlayListFragment, where it becomes args.

I'm calling it params. Naming each slot would mean unpacking into locals, and that is more than this cleanup needs. The indices and casts stay as they are, and the comment is updated so it refers to params[3]. The argument order that SearchFragment depends on stays the same, and the override signature keeps its Object varargs, so callers are unaffected.

This is a pure rename. The thing to check is that a list click in search still reaches the parent with the item, the tab index and the name, in that order.